When a payroll attendance summary task is generated with both admin orgs and explicit attendance file ids, a file that both paths match is listed twice in the task details. It should appear once, so the details stay correct and are not duplicated.

Right now AbsGenTimingTask builds attFiles in two steps. It takes everything from getAttFileByAdminOrgId, then appends everything from getAttFileByIds with no merging. The existing comment says the person count uses distinct, so the total is not inflated. The detail rows are still built from the raw list, though, so a file in a team org that is also passed by id gets two detail entries. My plan is to collect the boids already gathered from the org path and skip any file from the id path whose boid is in that set. Each path already keeps one version per file, so deduplicating by boid across the two paths is enough. I'm not doing a general distinct over the whole list, because that would need to pick between versions. I'll also fix the comment.

In GenerateJobTest I'll add a request with TEAM_ORG plus FILE_IN_TEAM and assert that it gives exactly one detail. That request also creates a second task, so the later count of wtis_payatttask rows goes from 1 to 2.